The main menu screen no longer fits the rest of the game. The other screens (splash, stage select, and the new stage screen) now use the updated Screen lifecycle and the new names for the shared Assets and GameUtils state and helpers, but the menu still calls the old ones. So it does not build against the current code, and it does not meet the Screen contract. The menu should use the same vocabulary as its sibling screens and behave exactly as it does today. The chosen difficulty should also be written through the same accessor it is read back with.

The menu constructor loads its images and starts the menu music with a progress value taken from GameUtils. It places the logo vertically centred and reads the stored difficulty with getStat(2). Its logic step does several things. It ignores input while paused or until the intro reaches state 3. It moves between menu states on key presses. On the difficulty page it wraps difficulty across 0..2. On confirm it either seeds a new game or loads the saved one. Painting fills the screen, draws the logo and intro slide, and blinks the prompt 7 ticks out of every 10. It also draws the difficulty bar around the menu anchor. All of this goes through the old names: init/update/paint, Assets.state, phase, camX/camY, screenW/screenH, hudX/hudY, isPressed, setScene, pollKey, setCell, setMode, showScreen, hasSave, paintPause, setMusic, and GameUtils.delay.

The rest of the project has moved to other names. SplashScreen and StageSelect now implement postProcess, doLogic and drawOverlay. They use getPressedKey, saveData, loadData, switchToScreen, screenState and GameUtils.loadingProgress. The new GameWorld screen opens its in-game menu with menuInit, advances it with updatemenu and paints it with drawMenu. It also reads Assets.screenWidth/screenHeight. The menu is now the odd one out, so I have to bring it in line. The cause is naming drift, not a logic bug, so the work is a mapping onto the current Assets API.

The mapping follows from how the other screens use each member. hasSave becomes loadData, because the splash screen now asks loadData(0) for a boolean where it used hasSave(0). setMode becomes saveData, and the intro's music call becomes menuInit. The pressed-key check becomes getPressedKey, and the menu poll becomes updatemenu, which still returns -2 for back and 3 for start. setScene becomes switchScreenState. Screen state and page become screenState and currentMenuPage. The camera and screen fields become screenX/screenY and screenWidth/screenHeight. The HUD anchor becomes menuX/menuY, and the numbered cells become setSettingInt. GameWorld reads cell 1 through getSettingInt, which supports that last mapping. The image helper I call becomes drawImageAlign. I keep every numeric argument as it is: key masks 16400, 32832, 327712 and 131072, image indices, the 0x19 phase mask, offsets and anchors.

One spot is more than a rename. The chosen difficulty is read with getStat(2) at construction, but on confirm it is written with setSelection(2, difficulty). I'll write it with setStat(2, difficulty) so the value lands where it is read. It is still followed by saveData(0), as before. I'm not certain setSelection differs in effect today, but using one pair of accessors removes the doubt. The new-game branch stays as it is. It calls setStat(6, 6), clears cells 0, 1 and 4, and sets cells 2 and 3 to 5, 3 or 8 by difficulty. Then it saves slot 1 and switches to screen 10. The continue branch still switches to screen 10 and loads slot 1.

Keep the intro edge cases unchanged. The logo slide steps 10 pixels per frame and clamps to screenY plus half the logo height plus 4 before it enters state 3. The paused check still clears on any key (-1), and the blink still keys off GameUtils.tick modulo 10. Further files also change, so other callers of the old Assets names probably need the same treatment. I should check that every renamed Assets member actually exists under its new name before relying on it.

A test should first confirm that the menu builds and satisfies the Screen interface. Beyond that, it should check the following. The difficulty wraps both ways, 0 down to 2 and 2 up to 0. The selected difficulty reads back through getStat(2) on the next construction. A new game leaves cells 2 and 3 at 8, 5 or 3 for difficulty 0, 1 or 2. Back from the top page returns to state 0.